The home menus use bare numeric codes for their item types: the logged-in home screen uses 2002–2008, the support screen 4009 and 4010, and the logged-out home screen 5001–5007. The same codes are compared in other places, such as the checks that hide shake-and-win, gifts and roaming, and the check on which holder the screen was asked to open. A reader cannot tell which number means which item, and a typo would quietly break a menu entry. These screens should refer to each menu item by a readable shared name. Behaviour, ordering and the codes themselves must stay exactly as they are now.

In `HomeLoginFragment`, the menu is built from `itemTypes`, a list of seven integers matched by position to `R.array.item_login` and to `iconsRes`. Later, menu entries are filtered by comparing `menuItems[i].type` against 2006 for shake and win, 2008 for gifts and 2004 for roaming. `defaultHolder` is also compared against 2006 to decide whether to show the one-button popup. None of these numbers says what it stands for. The comments next to them ("shake and win item", "gifts item", "roaming item") are the only hint.

The holder codes are probably already defined as named constants in `com.cysania.alrarel2.mvp.commons`, next to `LOCATION_REQUEST_CODE`. Other parts of the app likely route on them there. I want these screens to use those names: `TARIFFS_HOLDER`, `SERVICES_HOLDER`, `ROAMING_HOLDER`, `DEVICE_HOLDER`, `GIFTS_HOLDER`, `SHAKE_HOLDER` and `APPLICATIONS_HOLDER`. Before relying on them, I still need to check that each one has the same value as the literal it replaces, for example that `SHAKE_HOLDER` is 2006 and `GIFTS_HOLDER` is 2008. If any value differed, the menu or the popup trigger would change silently.

I could instead define private constants in each fragment, or change the type to an enum. Private constants would only move the duplication into each file. An enum would force changes to `MainMenuEntity.type` and to every consumer of that field. Reusing the shared constants keeps `type` an `Int` and keeps the change to names only.

Order matters here. `itemTypes` must stay in the same order as before: tariffs, services, roaming, device, gifts, shake, applications. The string array and `iconsRes` are matched by position, and gifts (2008) sits before shake (2006) and applications (2007). The same applies to the other screens. `SupportFragment` swaps 4009 and 4010 for `CONTACT_US_HOLDER` and `SEND_FEEDBACK_HOLDER`. `HomeNoLoginFragment` swaps its six codes for `GO_TO_ALRAREL`, `TARIFFS_NO_HOLDER`, `SERVICES_NO_HOLDER`, `DEVICE_NO_HOLDER`, `SHAKE_NO_HOLDER` and `APPLICATIONS_NO_HOLDER`, in the existing order, with 5003 still skipped. Each of these constants also needs the same value check, and each fragment needs the matching imports.

A test should pin down that the logged-in menu produces the same type sequence as before, in the same order. It should check that when shake and win is disabled, the item with `SHAKE_HOLDER` is removed. It should check that asking for `SHAKE_HOLDER` as `defaultHolder` still shows the popup only once, guarded by `isShakeAndWinPopupShown`. The gifts and roaming entries should likewise be removed when `isGiftsAvailable()` or `isMaster()` is false. Matching checks on the id lists for the support and logged-out screens would catch any change in a constant's value.